The private validation helper in the post-Facebook-login screen is named isInputValidLocation, but it checks the username and date of birth and has nothing to do with location. The same misleading name appears in other activities. Rename it so the name says what it checks, and keep behaviour exactly as it is.

In AfterFacebookLoginActivity, isInputValidLocation returns validateUsername(edit_uname) & validateStringPresence(edit_dob_signup). The non-short-circuit & makes both validators run, so both fields can show their errors. onClick calls it for text_login_signup_a before callApiSaveUserName. The name probably got copied between screens. In LoginActivity it is at least confusing, because the caller also checks stored latitude and longitude outside the method. I am renaming it to isInputValid here and in ForgotPasswordActivity and LoginActivity, since in those screens it validates only form fields. ChangePasswordActivity is different: its method already calls an isInputValid() of its own, so reusing that name would clash. There I use isPasswordChangeValid.

This is a pure rename. The body, including the single &, stays as it is, and the call site changes only in the name it calls. The method is private, so only callers in the same class need updating. The compiler will catch any I miss. A test, if any, should confirm that both field errors still appear when both fields are invalid, and that callApiSaveUserName runs only when both pass.